The reply post parameter builder holds the composed user key in a local named `url1`. It is not a URL at all, so the name misleads anyone reading the request assembly. The value should carry a name that says what it is, with the request itself unchanged.

In ForumReplyPostDataParam the code takes the current time in milliseconds and appends "mobile" to form an MD5 input. It then joins UserInfo.getUserKey(), the millis and the MD5 hash with underscores. The result lands in a local called `url1`, which goes into ddata under "userKey". Nothing about that string is a URL, so the name points readers the wrong way when they follow how the request is built. The same kind of naming cleanup is happening elsewhere at the same time, such as `message2` becoming `messageBody` and `isFileExest` becoming `loadSavedPositions`.

I'll rename the local to `userKey` so it matches the map key it fills. This is a pure rename inside one method. The composition order, the separators, the MD5 input and the map key "userKey" all stay exactly as they are. There is no need to add a test for a local rename. Compiling and checking that the posted "userKey" value is byte-for-byte unchanged is enough.